The `TimeUtils` API has been renamed and reshaped across the app, and callers still use the old names, so the build breaks. The playback-event conversion to a time span has to build the calendar in GMT+0 through the current API and keep behaving as before.

`toTimeSpan` builds a `Calendar` in a GMT+0 zone and sets year, month and day from the event's unsigned fields. Month is 1-based in the event and 0-based in `Calendar`. The zone comes from the property `TimeUtils.gmtPlus0TimeZone`, which no longer matches how `TimeUtils` exposes it. Other callers are moving at the same time, for example `countDown` now takes `onTick`/`onFinish`/`scope` and `formatDate` is called as `TimeUtils.formatDate(millis, pattern)`. This file probably has to follow with an accessor, `getGmtZeroTimeZone()`. I only swap how the zone is obtained. I don't touch the masking (`and 0xFFFF`, `and 0xFF`), the month offset or the duration math, because the semantics must not shift.

A test should pin down that a fixed event converts to the same start timestamp as before, using a GMT+0 calendar. It should also check that the result does not depend on the device's default time zone. I still need to search the rest of the project for other uses of the old property.